The QR code detail screen has fallen out of step with the classes it relies on. Its presenter, navigator and shared toolbar view model now use different names for navigating, for loading a code by id, for the colour and caption values shown on screen, and for the loading and expanded state. The screen still uses the old names. It should work with those members as they are now, with no change in behaviour: same navigation, same loading flow, same colours, caption and toolbar state in both modes. Until then, the detail screen cannot be built or used.

Today the activity follows `NavigateEvent` from `qrCodeDetailPresenter.navigator` and sends each one to `handleIntent(event.screen)`. It loads the record through `qrCodeDetailPresenter.qrCodeRepository.loadQrCode(qrCodeId)`. From the loaded `AppInformationRecord` it copies `thumbnailName`, `imageName` and `subtitle` into presenter fields of the same names. In both toolbar modes it calls `activityViewModel.loading(...)` and `expand(...)`. Those members have been renamed or moved around it, so every one of these call sites has to follow.

The fix is to point each call site at the member that does the same job now. Navigation goes to `navigateTo`. Loading goes through `mapPresenter.loadById(qrCodeId)`, keeping the same scheduler chain and result handling. The toolbar state uses `setLoading` and `setExpanded` with unchanged arguments, and `HowToDetailActivity` makes the same switch to `setLoading`. I'd rather follow the renamed members than add shims under the old names. Shims would leave two ways of doing the same thing, and the other callers being updated alongside show the new names are the ones meant to stay.

The presenter fields need the most care. `thumbnailName` feeds `backgroundColor`, `imageName` feeds `textColor`, and `subtitle` feeds `caption`. This fits the existing line that parses the container's background colour from the same `thumbnailName`, so the background and the bound colour keep one source. The comment warns that each `notifyPropertyChanged` id (9, 29, 27) must stay paired with the field set just before it. I keep the order and ids as they are. I still need to check that those binding ids match the renamed properties, or the view may stop refreshing without any error.

Other call sites move at the same time, such as `QRCodeDetailEventHandler` now passing `qrCodeId` to the edit intent. I also want to confirm that `loadById` returns the same result shape, with `informationRecord` present. A test should check three things. After a load, background colour, text colour and caption show the record's values and the container background matches the parsed `thumbnailName`. A `NavigateEvent` reaches `navigateTo`. Each mode sets loading and expanded to the same values as before.